The scanner misbehaves in three ways. One saved device whose manufacturer id isn't hex (for example "Apple") throws while the scan filters are built, so the scan never settles and nearby beacons go unreported. A recurring error in the scan loop restarts it in a tight spin. On older Android versions, the LE scan is rebuilt every tick. Scanning should keep working through all of these.

Today the foreign filter builder parses `manufacturerId` with `Long.parseLong(s,16)`. A null or non-hex value throws `NumberFormatException`. In `run()` that lands in the general catch, which sets `shouldRestart` and clears `startLEScan`, so the loop restarts and hits the same device again. I'll catch the parse error per device and `continue`, so only that device loses its filter. Validating ids when they are saved would be the alternative, but bad rows may already exist. For errors that still recur, I'll sleep one `tickMs` in the catch before restarting. An interrupt during that sleep clears `shouldRestart` so the thread can end.

The compare-and-restart path probably re-triggers each tick because `deviceList` only gets updated when `createScanFilters` actually builds filters. Below API 27 it may build none. I'll assign `deviceList = newList` where `startLEScan` and `lastScanTimeMs` are set. Tests should cover these cases. A stored device with id "Apple" must still let SN0001 be discovered. At SDK_INT 26 the "createScanFilters SDK_INT" log should appear a bounded number of times over a few seconds. A forced recurring error should restart roughly once per tick. A stop immediately followed by a start should still report.